In BaseModel, the HTTP method passed to the private execute helper sits in a parameter called `state`, and the RequestMethod annotation's doc also calls it a "state". That misleads anyone reading the request code. The parameter and the doc should call it the request method, consistent with the REQUEST_ constants.

Right now execute takes an int marked @RequestMethod and named `state`, then switches on it to pick the builder, for example YGNetManager.getInstance().get() for REQUEST_GET. The value is plainly one of the REQUEST_ constants such as REQUEST_HEAD, so `state` is the wrong word. The annotation's Javadoc repeats it by saying "state should be one of the REQUEST_ constants". Renaming the parameter to `method` and fixing that sentence makes the annotation, the constants and the switch all use the same term.

This is a local rename only. The parameter is private to execute and switched on inside it, so callers don't change. The same naming cleanup is running in other files: callBack in BaseRequest.executeRequest, body in the onConvertSuccess implementations, and the LoginDialog callbacks. Behaviour stays identical: the same cases pick the same builders and the whitelist/login gating is untouched. No new test is needed beyond the project still compiling and the existing request paths acting as before.